The article extractor fetches pages through the project's own in-house HTTP wrapper types: a custom client, request builder, call and response. Other networking code is moving to the standard OkHttp library. While the extractor stays on the in-house types, it cannot share a configured client with that code, and it keeps depending on wrapper types that are being phased out. The extractor should accept and use a standard OkHttp client. Page fetching must behave as before: same headers, same failure messages, and the response is still closed.

Right now ArticleExtractor takes an HttpClient in its constructor and stores it. fetchArticle builds an HttpRequest2 with HttpRequestBuilder, setting a mobile Chrome User-Agent plus Accept and Accept-Language headers. It runs the request with new HttpCall(client, req, false).execute() inside try-with-resources. It reads resp.code and resp.body as fields and throws IOException for a non-success status or a null body. Otherwise it reads the whole body into a string before the response closes.

I am switching the field and the constructor parameter to OkHttpClient. Requests will go through Request.Builder, and execution will go through client.newCall(req).execute(). That is the library's own entry point, and it replaces the hand-built HttpCall with its odd third argument. On OkHttp's Response, code and body are accessor methods, so the error message has to use code() and the body lookup has to use body(). The headers, the order of the checks and the message texts stay exactly as they are. Response is Closeable, so try-with-resources keeps closing it even when one of the checks throws.

Whatever constructs ArticleExtractor probably passes the old client type, so every caller needs to be updated to hand in an OkHttpClient. Ideally that is a shared one, like the clients the sync and fetcher code are moving to. A test should use a mock server. It should check that the three headers arrive, that a non-2xx status throws with "Unexpected HTTP code: " followed by the code and the URL, and that a 200 response returns the body string unchanged.